The travel approval list screen, along with many other activities in the app, still extends the plain AppCompat activity. That leaves it outside Intune app protection policy enforcement. Every activity, this one included, should be under Intune MAM management so that managed-app policies apply app-wide.

DomesticTravelApprovalList currently extends AppCompatActivity and implements TripApprovalAdapter.OnTripClickListener and SwipeRefreshLayout.OnRefreshListener. Because it sits directly on AppCompat, the Intune MAM SDK probably does not wrap its lifecycle, so policy checks do not reach this screen. The same gap exists in many sibling activities: DomesticExpenseApprovalList, TravelDetails, the camera screens, and others. The fix is to have the class extend MAMAppCompatActivity and swap the import. Both interfaces stay as they are.

I could move it onto BaseActivity, which now extends MAMAppCompatActivity. That would add an unnecessary layer, though, and the sibling classes are being switched to the MAM base directly, so I'll match them. One thing to watch: BaseActivity's comment says MAM calls a replacement in place of onCreate. I still need to check whether this class's onCreate and onResume overrides, which load and reload the list, behave correctly under the MAM base class or need to move to the MAM variants. A test should confirm that the screen still opens, that the list reloads on resume and on swipe-to-refresh, and that tapping an item still opens DomesticTripApproval.